In fragments built on the shared ViewBinding base fragment, view-model event handlers can fire after the fragment's view is destroyed. They can also stack up duplicate observers when the view is recreated. Event handling should follow the view's lifetime so it never touches a dead or stale binding.

Right now bindViewModelEvents registers observers for settingEvent, loadStatusEvent, statusEvent and successEvent using the fragment itself as the LifecycleOwner. A fragment outlives its view. When the user navigates away, the fragment sits on the back stack with its view destroyed but its own lifecycle still alive. The dispatch handlers can then run against a view that no longer exists. When the view comes back and bindViewModelEvents runs again, observers are added a second time under the same owner. They are not cleaned up until the fragment itself is destroyed, so each event gets handled more than once.

Using viewLifecycleOwner fixes both problems. Observers are removed when the view goes away, and fresh ones are attached for each new view. The catch is that viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView. So I still need to check where bindViewModelEvents is called, and from which subclasses, to be sure it only runs while the view exists. The dispatch callbacks keep passing the fragment itself, so they are unchanged. A test should recreate the view through a back-stack round trip, then confirm that each event is handled only once and that nothing is delivered while the view is destroyed.